The refresh throttle in the feedback screen's resume handling compares elapsed time against a bare millisecond literal of 60000, so the reader has to work out that it means one minute. It should state the one-minute interval in readable terms, with the throttle's behaviour left exactly as it is now.

In onResume, FeedbackActivity starts a refresh only when mVm.hasLoaded is false and System.currentTimeMillis() minus mVm.lastUpdate is at least 60000. The comment above it says "at most once per minute", but the literal makes the reader do the arithmetic, and it is easy to mistype a magic number like this. The Android framework already provides DateUtils.MINUTE_IN_MILLIS, which has the same value. Using it ties the code to the comment, and it needs no constant of our own. So I import android.text.format.DateUtils and swap the literal for it.

The value and the >= comparison do not change, so the behaviour is identical, including when exactly one minute has passed. The hasLoaded guard and setting it before the job launches also stay as they are. Other files probably hold similar millisecond literals that are worth a look, but I'm not assuming any. A test only needs to confirm that a resume 59 seconds after lastUpdate skips the refresh and a resume at 60 seconds starts one.